The menu contract's method names don't match what the methods do. For example, selectLevel saves the board style, and the continue button calls openSettings, which ends in a view method named openChallenges. The interface even warns callers to check MenuPresenter first. Rename the view, presenter and related listener and model members so each name says what it does, with behaviour unchanged.

Today MenuPresenter.selectLevel calls model.saveBoardStyle, and selectBoardStyle calls model.setLevel. loadSettings pushes model.getGame().id into view.setBoardStyle, and loadLevels pushes getPlayerColor into setLevel. start shows the play-options panel, and showPlayOptions sets the max level. The view's showPlayOptions actually dismisses the dialog, and its openChallenges continues the game. The fragment works only because each caller picks the mismatched name on purpose. The warning comments in the contract and fragment exist to paper over this.

I'll rename the pairs so that each name matches what the method does: the view becomes View, with closeMenu and continueGame, and the presenter gets loadBoardStyle, loadLevel, loadMaxLevel, selectBoardStyle, selectLevel, showPlayOptions, continueGame and openSettings. Behaviour must not shift, so every caller has to swap to the name that keeps the same target. That includes MainMenuFragment's onClick, its startGame path and its board-picker callback. The listener on BoardPickerView becomes onBoardStyleChanged, and the MenuModel getters and fields get honest names. A presenter test should check that selectBoardStyle reaches saveBoardStyle, that selectLevel reaches setLevel, and that each navigation method calls closeMenu first.